The shared callback interface that this money-request bottom sheet fragment implements has been reworked. Its methods were renamed from "on…" event names to view-style names such as clearList, showItem, setPage and hideProgress, and many parameter types changed or became generic. The fragment's empty stubs still carry the old signatures, so the class no longer compiles. It needs to match the new contract again, with every callback still doing nothing. Dismissing the bottom sheet must keep working exactly as before, so the app builds and the sheet behaves unchanged.

Today the fragment extends BottomSheetDialogFragment and implements a large callback interface entirely through empty, final, @Override-annotated methods. The only ones with a body shape worth noting are still empty: onConfirm, onMessage, showProductDetail and showProductPreview. None of these stubs does anything. The class exists as an implementer of the interface, not as a consumer of these events. The interface has been reshaped, though, and the old names no longer exist on it. Every @Override on onClose, onMoneyRequestClicked, onProductSelected, onRefresh and the rest now points at nothing, and the abstract methods that replaced them go unimplemented. The sibling implementers, SplitDetailsFragment, SplitConfirmAdapter and SplitMembersAdapter, are being moved to the same new set: clearList, showItem, showAd, showBanner, insertItemAt, updateItemAt, setPage, showCart and so on.

My job here is mechanical but has to be exact. I replace each stub with its counterpart in the new contract, keeping the body empty and keeping the final and @Override modifiers. Parameter types matter as much as names. Several raw collections become typed: showList takes a List of DropdownOption, showItems takes an ArrayList of MoneyRequest, showOptions takes a List of Biller, showSellers takes an ArrayList of SplitEvent, and showProducts and showProductsList take an ArrayList of RequestMoneyItem. Some old types drop out entirely in favour of others, such as Language, NationalityOption, BillAccount, BillType, TransferRequest2, TransactionData, BankAccount, AppFeature and PayeeInfo. I write those as fully qualified com.dalneTor.domain.model.response names, and write SplitEvent as app.payment.model.SplitEvent. That way I don't have to rework this file's imports or risk a clash with similarly named types it already uses. The simple-named types it already imports, like MoneyRequest, SavingsGoal and InsuranceQuote2, stay as they are.

The one case that is not a straight rename is dismissal. In the other implementers, onDismiss becomes an override of dismiss(). Here that would be wrong. This class is a DialogFragment, which already has a public dismiss() that actually closes the sheet. An empty final override would silently stop the bottom sheet from ever closing and would block subclasses besides. The inherited dismiss() probably already satisfies the interface's dismiss(), so I leave it alone. I keep onDismiss as a plain method with its @Override dropped, since it no longer overrides anything. It is harmless and possibly still called from somewhere in this class, which I still need to check.

I considered adding a default-method base or adapter so implementers only override what they need. But the other files are all moving to explicit empty overrides, so staying consistent keeps the change small and reviewable. I also keep the stub order aligned with the interface's order, which makes future drift easier to spot.

Edge cases are mostly about overload ambiguity. showFilter and showFilterResult both take BillType, and showDetail, showSummary and showDetailItem all take BillAccount. These are distinct names, so there is no clash. The same holds for the several RequestMoneyItem and InsuranceQuote2 methods. The method count must match the interface exactly. A missing one fails compilation, but an extra stray "on…" method would just linger, so I make sure nothing from the old set survives except onDismiss on purpose.

For verification, the module compiling is the main check, because every @Override is validated by the compiler. Beyond that, a test should open this bottom sheet and call dismiss() to confirm it actually closes. That pins down that nothing here shadows DialogFragment's dismissal. It is also worth confirming that any presenter calling the new methods on this fragment does not expect behaviour, since all of them remain no-ops.